In `UserFragmentV120.registerViewEvents`, the `CompositeDisposable` holding the start-activity and toast subscriptions is named `dn`, which tells a reader nothing. Give it a name that says what it holds so the method reads clearly. Behavior must not change.

Right now `registerViewEvents` creates one `CompositeDisposable` called `dn`. It adds four subscriptions to it: start-activity events and toast events from both `LbUserViewModel` and `MineViewModel`. Then it returns it so the caller can dispose them all together. The name `dn` is opaque, and the comment above it has to explain what it is. Calling it `disposables` says that directly. It also matches the other short or misspelled locals being renamed elsewhere, such as `mem`, `dlp`, `oklist`, `smapleList` and the `apppId` constant.

This is a rename of a local variable only. Its scope ends inside the method, so nothing outside has to change. The subscriptions, their order, the handlers `startActivity` and `showToast`, and the returned object all stay exactly as they are. No new test is needed beyond the fragment still compiling. Any existing check that the four events are routed and that disposing the returned object cancels them should pass unchanged.